Skin sharpness, eye spacing, nose elongating and eye corners are not kept across restarts. A fresh TiSDKManager always reads their defaults (60 for skin sharpness, 0 for the others) instead of the user's values. They should be persisted like the other beauty settings, and a test should cover it.

Today the manager's save routine writes skin saturation, tenderness, brightness, the trim flag and the face-trim values such as noseMinifying, teethWhitening and faceNarrowing to TiBeautyPreferences. It never writes skinSharpness, eyeSpacing, noseElongating or eyeCorners. The preferences class has getters for those four keys but no setters, and its own comment says no setter in the class writes them. So a restored manager gets 60 for sharpness and 0 for the other three. The fix belongs in the same store. I'll add a setter for each key, matching the key names and the putInt/apply style of the existing ones, and call them from the save routine next to their neighbours. Sharpness goes with the skin values and the other three go after faceNarrowing. The comment about missing setters then becomes false and has to go.

The existing round-trip test in TiSDKManagerTest already sets values on one manager, switches camera, and builds a new TiSDKManager to check what is restored. I'll extend it by setting the four fields to 31 through 34 and asserting that the new instance returns them. These values differ from each other and from the defaults 60 and 0, so a swapped key or a missing write shows up as a failure.